Local use records (UseActionBean rows) are uploaded to the backend in batches. Nothing checks what happens to the records that are not part of a batch, so a change that clears the whole table after one upload could lose usage data without anyone noticing. I want test coverage showing that when more records exist than one upload sends, the records left over stay in the local database.

This test class already drives the app through `screens` and a fake backend, checking requests, members and history after `MainActivityScience` starts. I'm adding a case for use records. First I start the activity and wait until `HawkUtil.getToken2()` is non-empty, so a silent account exists. Then I save 21 `UseActionBean` rows, each with fixed start and end times and a duration of "60", and start the activity again. I expect that second start to trigger the upload, but that is an inference and the trigger path still needs a look. I use 21 because it is one more than a batch of 20, which gives the smallest case with a leftover. I need imports for `UseActionBean` and `org.litepal.LitePal`.

The test pins down two things. It waits until `screens.backend.appRecords` holds exactly 20 entries, which shows one batch went up. It then checks that `LitePal.limit(100).find(UseActionBean.class)` is not empty, which shows the upload did not wipe rows it never sent. I check for "not empty" rather than exactly one row, because a stricter count would tie the test to how deletion is matched, and the point here is only that data is not lost. Whether the current upload code passes this still needs checking. If it deletes everything after a batch, this test exposes that.